The view binding classes for our custom views and dialogs call view-lookup and click-listener helpers from ButterKnife under unclear names (`e_2` with methods `g`, `f`, `c`, and `a_2`). They are hard to read and hard to maintain. They should use ButterKnife's standard, descriptively named helpers, with the same fields bound and the same click behaviour as today.

Right now `LikeListItemView_ViewBinding` fills `tv_title`, `tv_count`, `img_cover` and `rel_else` through `e_2.g(source, id, description, Class)`. Going by how it is called across the binding classes, that is a typed required-view lookup. `e_2.f` takes no class and acts as an untyped lookup. `e_2.c` casts an already-found view, and `a_2` is a click listener that exposes `doClick`. I'm mapping these to ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. I'm not adding a local wrapper that keeps the old names, because that would keep the unclear names alive.

Arguments, ids, description strings and target types all stay exactly as they are. Only the helper names and imports change, so behaviour should not move. `ItemSelectorView`, `ItemSelectorListView`, `ImageItemView`, `NoticeHeaderView`, `EditDialog` and probably other binding classes need the same treatment. I still need to search for any remaining `butterknife.a` imports. A test should inflate each view and check:
- every field is non-null and of the declared type (for example `mLvNumbers` as `AutoSizeListView`);
- click sources such as `rel_top`, `btn_left` and `btn_right` still reach `target.onClick`.